The auth tests for TerraAuth only cover a fresh custom-token login and phone-code login, plus fetching the user. Several session behaviours that hosts and mini apps rely on are never exercised. These are refreshing an expired access token, logging out, exchanging the session for an ID token for a mini app's client id, and verifying then confirming a new phone number. Each test also builds its own fake custom token inline. I want these flows covered against the stub IAM so that a regression in refresh, logout, token exchange or phone change fails a test.

Right now the test class has two kinds of test. logsInWithCustomToken builds a JWT-shaped string by hand: a fixed "e30" header, a Base64url payload carrying a sub of icheck-42, and an empty signature. It feeds that to CustomTokenProvider.getLoginCredential and checks that login succeeds. The phone test logs in and reads phoneNumber from getUser. Nothing touches what happens after login: token expiry, logout, ID token exchange for another audience, or changing the phone number. Those paths run through the auth client and the IAM stub, and they can break without any test noticing.

Most new tests need an already logged-in app. Repeating the token construction and the login wait in every test would be noisy. I'd rather have the shared TerraTesting helper provide two things. One is customToken(sub), which builds the same payload-only token the stub IAM reads. The other is loggedInApp(sub), which creates an app, logs in with that token, waits, and fails loudly with the exception if login doesn't succeed. Other module tests can then reuse it. The existing login test switches to customToken so the token shape is defined in one place, and the java.util.Base64 import here goes away. Each test uses a distinct sub (icheck-43, -44, -45) and gets a fresh app, so sessions don't bleed between tests. It's probably worth checking that TerraAuth.getInstance keys per app and not globally.

For refresh, I want to pin that exactly one refresh happens when the access token is expired and a call gets a 401. More than one would mean retry storms or a refresh loop. Zero would mean the call didn't actually go through the expired path. The test takes a refreshCount snapshot from IamApi, calls expireAccessTokens, calls getUser, and asserts the delta is 1. Using a delta rather than an absolute count keeps it independent of other tests hitting the shared stub. After that, logOut should leave isAuthorized reporting false and authFlow holding AuthState.LOGGED_OUT. Folding logout into the same test keeps it short and exercises logout on a session that has just been refreshed.

For exchangeIdToken, the meaningful check is the audience. The test decodes the middle segment of the returned idToken and looks for the mini app's client id as aud. A success check alone would pass even if the audience were ignored.

For phone change, verifyPhone should succeed. The test reads the code the stub recorded via lastCodeSentTo, calls confirmPhone with it, and expects getUser to return the new number. That covers the whole round trip rather than just the request.

These tests depend on stub hooks: refreshCount, expireAccessTokens and lastCodeSentTo on IamApi. They also need TerraAuth to expose exchangeIdToken, verifyPhone, confirmPhone, logOut and isAuthorized with these callback shapes, and the IdToken and User models to be importable, so I'll need to confirm those exist. The same loggedInApp helper is what the new bus and iris tests lean on, which is another reason to put it in TerraTesting.